The canvas sheet component no longer builds against the updated design-system and canvas model libraries. The sheet container, its buttons, icons, the combined header icon, the icon mapper and the UI event types have all changed their signatures. Sibling components such as the prompt screen, prompt panel and inline card are being moved over at the same time. I want the sheet compiling again against the new APIs with exactly the same behaviour: same dismiss and tap events, same button ordering and styling, same loading state, and the same header that is dropped when an icon fails to resolve.

Today `CanvasSheet` builds a list of `SheetButton`s from the sheet's actions and sorts them by style. A button with no actions emits a `DismissPanelUiEvent` carrying the actions of every cancel button, gathered by `collectActions`. Any other button emits a `ButtonTapUiEvent` with its index and its own actions. Closing the sheet emits the same dismiss event. The header becomes a `CombinedIcon` only when both the extra-large and small icons resolve through `toIconAttributes`. The code leans on the old shapes everywhere: `toIconAttributes` as an extension, `Sheet(transitionHolder = this, close = ..., headerImage = ...)`, `SheetButton(actionTap, isLoading)`, `Icon(attributes = ...)`, `CombinedIcon(icon, secondaryIcon)`, and named `actions`/`index` arguments on the events. None of these match the upgraded libraries.

Nothing in the behaviour is wrong. The work is about matching the new signatures, so I keep every branch and only retarget calls. `Sheet` now takes `onDismiss` and `header`, and no longer needs the transition holder passed in. `SheetButton` uses `onClick` and `processing`. `ButtonTapUiEvent` names its index `buttonIndex`. I pass the dismiss actions positionally, since the named parameter no longer matches. I call `toIconAttributes(icon, null)` as a plain function. For a nullable button icon that means a `let` before the call. `Icon` takes the attributes positionally. `CombinedIcon` now wants `extraLargeIcon` and `smallIcon` as each attribute's `packedValue` rather than the attribute objects, which is the pattern the prompt panel and prompt screen use. `collectActions` switches to `flatMapTo(ArrayList())`. My guess is that the event's list parameter now expects a concrete mutable list rather than a read-only `List`; I'll confirm that against the event class. Wrapping the result at each call site would work too, but fixing it once in the helper keeps both dismiss paths identical.

The edge cases must not drift. A sheet with no cancel buttons still yields an empty action list on dismiss. The header stays empty if either icon maps to null, never showing just one. The cancel style still maps to `Secondary`. The `remember(sheet, onEvent)` keys on the dismiss lambda stay as they are. The import for `toIconAttributes` in this file needs a look, since the prompt screen and prompt panel now import `IconMapper` and qualify the call. Any other callers of these sheet APIs elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- tapping an action-less button emits a dismiss event whose actions equal the concatenated cancel-button actions;
- tapping a button with actions emits a tap event with the right `buttonIndex`;
- closing the sheet emits the same dismiss payload;
- a loading action renders its button as processing;
- a combined header with one unresolvable icon renders no header.